The simulated WisePad reader in the tests only ever reports a chip card in answer to the controller's card check. That leaves the magnetic stripe path of a sale with no coverage, for example a swiped debit card whose track 2 has to reach the payment gateway. The simulator needs a way for a test to say that the next card check is a swipe. That check should then report a swiped stripe carrying the card number, expiry and track 2, so a test can drive a swiped sale end to end and check what the gateway receives.

Today the 0x7A card check case always answers with status "01", meaning the chip card is in. The EMV flow after that is start, amount request, amount and online result. So the SDK's swipe handling and the track 2 it forwards to the gateway can never run under this reader. The sale test wants to run a debit sale that prompts with the swipe-card string and then find the track 2 text "4111111111111111D3012201" in the START_PAYMENT request. For that, the reader has to produce a stripe result.

I'll add a public swipe() method that sets a volatile flag. It is one-shot: the next 0x7A answer reads the flag and then clears it, so later sales go back to chip and the other tests keep their current behaviour. The swiped answer is status "04" followed by TLV data: 5A with the PAN, 5F24 with cardExpiry, and 57 with track 2. Track 2 is the card number, "D", the expiry and a "201" service code. Both PAN and track 2 are hex nibbles, so an odd length gets an "F" pad. The length byte is half the padded string. That matches the test's expected track 2 text, which contains no pad. I'm not adding a separate stripe card with its own number. Reusing the reader's existing cardNumber and cardExpiry keeps the Luhn, expiry and limit checks meaningful for swiped cards too. The class comment also needs to say the card can be a swiped stripe.

The test should pin down four things: the swipe prompt appears, the swiped debit sale is approved, the gateway request carries the track 2, and today's history grows to three entries with the newest first.